In the torch battery-insert handler, the local holding the clicked item is named `slot`. That name suggests an index or slot number rather than an ItemStack, which makes the click logic harder to follow. The variable should get a clearer name, and behaviour must not change.

In `onInventoryClick`, `event.getCurrentItem()` is stored in a local called `slot`, and `event.getCursor()` is stored as `cursor`. The handler returns early unless `isTorch(slot)` is true and `hasBatteryCharge(cursor)` is true. It then cancels the event, reads the battery charge from the persistent data container, writes it onto the torch with `setBatteryCharge(slot, newCharge)`, and takes one battery off the cursor stack. The word "slot" is easy to confuse with `event.getSlot()` or a raw slot number, so a reader may stop and wonder whether an index is being passed to `isTorch`.

I'll rename the local to `clickedItem` to pair with `cursor`. Only its three uses in this method change. `event.getCurrentItem()` is not inlined because it is read twice. No logic, condition, or comment changes, so the current tests for inserting a battery into a torch should pass unchanged. No new test is needed.